When the login server accepts a connection but then stops responding, the login request hangs indefinitely, leaving the user stuck with no error. Both login requests should fail within a few seconds if no response arrives, just as they already do when the connection cannot be opened.

The Login AsyncTask opens an HttpURLConnection in two places, sets a connect timeout of 3000 ms, writes the form-encoded params, and then calls getResponseCode(). The connect timeout only covers establishing the connection. Once connected, the response read has no timeout, and by default HttpURLConnection waits forever. A stalled server therefore blocks the background thread and the login never finishes. Adding a read timeout of 3000 ms to both connections, next to the existing connect timeout, keeps the two requests consistent and bounds the wait.

I am not adding an overall request deadline or a retry loop. The code already uses per-connection timeouts, so a read timeout is the natural counterpart. When it expires, getResponseCode() or the stream read throws SocketTimeoutException. That is an IOException, so whatever currently handles connect failures around these calls probably covers it too, but I should check that the failure still reaches the UI as an error message and not a silent null. A test should point the login at a server that accepts the connection but never replies, and confirm that the task finishes with the failure path within about the timeout.